The view model that pairs a parking session with a charging session is full of explicit casts on values read from its observable fields, such as casting the parking session, charging session or deleted session to their own types right after reading them. The fields already carry those types, so the casts are noise that hides the logic and keeps unchecked-style warnings alive. I want these reads cleaned up so the code reads as plainly typed, with no change to what the view model does, matching the same tidy-up going on in the other view models.

Today, almost every place in ParkingChargingViewModel that reads parkingSession, chargingSession or deletedSession wraps the result in a cast. This happens in the property-change callback that sets hasEndTime, in the chargingInfo logic, in refreshParkingCost when it looks for a DeletedParkingSession, in compareTo when it compares parkingSessionId values, in calculateParkingCost, in the two metrics callbacks that call setStatus on the session, and in the automatic-end-time path that builds a deleted session. The casts are probably leftovers from a time when these fields were raw ObservableField instances. Since get() now hands back the right type, they add nothing.

The need is readability and warning hygiene, not a bug. A cast on a value that already has the right static type is redundant. It also suggests to a reader that the type is in doubt, which is misleading in places like compareTo, where the logic is already hard to follow. The same cleanup is going on elsewhere: lambda parameters in the signup, BankID signup, parking sessions and map view models, and avatarText, plate and owner reads in VehicleFormModel. Doing this class too keeps the codebase consistent.

I will just drop the casts and leave each local variable's declared type as it is, so the types stay visible at each use. I could also add typed accessor helpers or put a suppression annotation on the class, but both are worse. Helpers add surface for no gain. A suppression would hide real warnings later. Assigning straight from get() into a variable of the right type is the plainest form, and the compiler checks it for me: if any field turned out to be raw, the build would fail, not quietly change behaviour.

Behaviour has to stay the same, and the edge cases are about null. A cast on null gives null, so removing it changes nothing where the session may be absent. The null checks stay exactly where they are: the guard before reading endTime in the hasEndTime callback, the ternaries in compareTo, the if check in calculateParkingCost, and the Intrinsics.checkNotNull calls before setStatus and before reading startTime. The early return in refreshParkingCost when parkingSession is null is also untouched. One local in the automatic-end-time path is still declared as a plain ObservableField for deletedSession. I will leave that line alone for now and note it as a candidate for a later tidy-up, since giving it a type parameter is a separate step.

Nothing else in this file should need to change. The class header, the Comparable declaration and the method signatures all stay the same. I should confirm that parkingSession, chargingSession and deletedSession really are declared with their element types, since the cleanup depends on that. The companion edits in the other view models are independent of this one and only share the same intent.

Since nothing observable changes, the main check is that the module compiles with no new warnings and the existing tests pass. If I add tests, they should pin down the paths these reads feed. hasEndTime should follow whether the session's endTime is null. compareTo should return 0 for two models whose sessions share a parkingSessionId. calculateParkingCost should cope with a null session. refreshParkingCost should reuse the stored sum once a deleted session is present, and skip the network call.